Several names in the main activity class are misspelled or too terse to read. The static crash handler field is spelled "Hadler". Locals and parameters are called `temp`, `pretSharedPreferences`, `sk`, `ca`, `sa` and `ltl`, and none of these says what it holds. Anyone reading the AppsFlyer retention logic, the IGG SDK init callbacks or the login-type list has to stop and work out what each one is. Rename them to clear, correctly spelled names so the class is easier to read and maintain. Behaviour must stay exactly the same: no change to logic, preference keys, strings or the order of calls.

The activity keeps a static `UncaughtExceptionHandler` in a field spelled `mUncaughtExceptionHadler`. It uses that field in `onCreate`, where `setContext(this)` is called, and in the static `autoSendLog()`. The spelling is a plain typo. Because the field is private to this class, renaming it only touches this file. I still need to check that nothing reaches it by reflection or by string name, though that seems unlikely for a private static.

In `onCreate`, an `AppHelp` instance called `temp` is initialised, creates a shortcut, and then supplies `getCollectDeviceInfo()` for `m_strDeviceInfo`. It lives for several statements and is used for more than one thing, so `temp` is misleading. I'll call it `appHelp`.

The AppsFlyer block reads one default `SharedPreferences` through a variable named `pretSharedPreferences`, and that name turns up in many places. From it the block reads "af_open", "af_login_day", "day2", "af_login_year", "af_login_month" and "af_login_monthDay". I'll rename it to `sharedPreferences`. The main risk in this part is mistyping a key string while editing nearby lines, because keys are matched at runtime and the compiler won't catch a slip. So every key literal stays character for character as it is. The same goes for the `editor` obtained from it and for the comments about the day-of-month comparison and the 0-based `Time.month`. The comparisons themselves stay untouched: `nLoginDay != nDay`, the `!bOpen` and `!bOpenTwoDay` checks, and `nowTime.month + 1`. None of that logic is mine to change here.

In `initIGGSDK`, `sk` holds the secret key passed to `config.setSecretKey`. The `onInitialized` and `onFailback` overrides have parameters named `ca` and `sa`, and both callbacks only call `presentTSH()`. Renaming parameters in an anonymous class has no effect on overriding, since Java matches on types and not on names. So `appConfig`/`appConfigBackup` and `easternStandardTime` are free to use. The string literal for the key stays as it is; I'm only renaming the variable that holds it.

In `getSupportedLoginTypes`, `ltl` becomes `loginTypes`. The four adds stay in their existing order, passport, guest, Facebook, Google Play, because the comment documents that order and callers probably depend on it.

I could go further, for example fixing the Hungarian-style `nYear`/`bOpen` locals or the `m_` fields, but that would widen the change for little gain and mix styles halfway through. I'm limiting it to names that are misspelled or cryptic. Nothing outside this file should need edits, since every renamed identifier is either a local, a parameter, or a private field. A build is the main check that no reference was missed. For behaviour, there is nothing new to test. At most, an existing check could confirm that the SIGN_UP / IGG_LAUNCH / DAY2_RETENTION preference flags are still read and written under the same keys, and that `getSupportedLoginTypes` still returns the same four values in the same order.